When a server URL comes in to the login screen, the app switches to that server by itself a second later. That switch can also log the user out. The user never sees which server is being applied and cannot refuse. Before anything changes, the user should see the server address and choose to accept or cancel.

Right now, once the incoming server URL and API key are parsed, a Runnable named task calls mPresenter.saveURLServer with the trimmed URL and the key. A main-looper Handler runs it after 1000 ms. Nothing stands between receiving the URL and applying it. The inline comment I'm writing notes that the switch carries a logout, so a mistaken or unexpected URL quietly costs the user their session. I keep the existing delay. Inside the delayed callback I show a dialog instead of calling task.run() directly. The dialog's title is the advanced-configurations string, its message is serverURL.trim(), OK runs task, and Cancel does nothing.

I use the androidx.appcompat AlertDialog so it matches the app's theme, and I take the button labels from the L.Companion strings. Other parts of the app probably need the same confirmation. Those call sites use their own text sources, so each one needs checking separately. One edge case is the activity finishing before the delay ends, because showing a dialog then could throw. That is worth a look. A test should check that saveURLServer is not called until OK is pressed, is never called after Cancel, and that the dialog message is the trimmed URL.